Screens that load and open articles each use their own names for the same view-model observables, request-body helpers and detail-screen arguments. Examples are articleList versus articleListLiveData(), asRequestBody versus toRequestBody versus buildRequestBody, and pos versus from versus position. This makes the code hard to follow and easy to break. The follow-topic article list should use the same shared names as the other article screens.

Right now the follow-topic article fragment observes viewModel.articleList and requests pages through viewModel.loadArticleList with a body built by BaseViewModel.asRequestBody. It does this in both branches of the load logic: the one that adds teamId, partitionId and sortType when they are set, and the one keyed on subjectTalkId. When an item is clicked, it builds the detail bundle with pos = position and isIncrease = increase. The article screens are being moved onto one vocabulary for the shared view-model members. They will use topicArticles and loadTopicArticles, and the request-body helper will be mapToRequestBody. The detail arguments settle on position, isCommentClick and singleMode. So this fragment has to follow those names, or it stops compiling against the shared view model and bundle.

The bundle no longer appears to have an isIncrease argument. I drop it here rather than map it onto some other name, so its effect on the detail screen still needs a look, along with whether the local increase value is still needed. The request parameters, page size and the viewLifecycleOwner observation stay as they are. A test should check that both load branches still send the same params map, that the observer delivers the list to onArticlesLoaded, and that the clicked position reaches ArticleDetailActivity.